Switching tracks with the play buttons, or leaving the screen, leaks native audio players. Each tap creates a new MediaPlayer and the old one is never freed, and closing the activity leaves the last one alive. Stopped and outgrown players should be freed so tracks can be swapped repeatedly without leaking.

Today onCreate builds an unstarted MediaPlayer from R.raw.tak so the first tap's isPlaying() check has something to query. When a tap finds nothing playing, the else branch assigns a fresh MediaPlayer.create result to player for the chosen button. The previous instance is simply dropped. That covers the initial unstarted tak player, and also a stopped player left behind after a tap that paused playback. Nothing frees the current player when the activity goes away either. MediaPlayer holds native resources that garbage collection does not reliably free, so the fix is to call release() explicitly.

I'll release the old player at the top of the else branch, before the switch overwrites it. I'll also add an onDestroy override that releases the player before calling super. Setting the field to null seems unnecessary, since in the else branch player is reassigned right after the release. I'll also update the onCreate comment to say the first tap releases and replaces the initial player. Tests should check that after switching tracks, the earlier player's shadow state is END. They should also check that driving the activity through pause, stop and destroy leaves the last player at END. That needs the test to keep its ActivityController.